Several dialogs built by the dialog factory sometimes show the wrong color on their title, message buttons and submit button. When a requested color cannot be resolved, the view should fall back to the app's lavender color. Instead it gets a color that looks like random noise, often odd or partly see-through. The same fallback fault appears in the list adapters and the gig detail toolbar. Every fallback should show the real lavender color from resources, with theme support where the platform offers it, so that dialogs stay readable and on-brand.

Each color block in these dialog builders follows one pattern. It takes an optional color resource such as `positiveTextColor` or `negativeTextColor`. It resolves that resource into a nullable `color`, using the themed `resources.getColor(colorRes, theme)` on API 23 and above and the unthemed overload below that. It then calls `setTextColor` or `setBackgroundColor` with `color == null ? R.color.lavender : color.intValue()`. The non-null branch is correct. The null branch is wrong: `R.color.lavender` is a resource ID, not an ARGB value. The setter reads that ID as a packed color, so the fallback paints the view with whatever color the ID's bits happen to encode. Lavender never appears. The title, the positive and negative buttons, the feedback dialog title and the submit button all carry this bug.

The fix is to resolve the ID before passing it on. Each block already has `context` in scope, because it calls `context.getTheme()`. So I can use `ContextCompat.getColor(context, R.color.lavender)` in the fallback branch. That call does the same API-level split the surrounding code writes out by hand: it uses the theme on 23 and above and falls back below that. The fallback then matches how the main path resolves colors. I need to add the `androidx.core.content.ContextCompat` import.

There are two other ways to do this. I could copy the explicit `Build.VERSION.SDK_INT` ternary into each fallback, but that would double the noise in blocks that are already long. I could also hardcode a hex value, as the gig detail toolbar does with `Color.parseColor("#8193c9")` for its scrim. A hardcoded value would drift from the `lavender` resource and ignore night or theme overrides. Calling `ContextCompat.getColor` keeps one source of truth, and the change stays a one-line edit per call site.

The same wrong pattern appears elsewhere, and those sites change in step. `TagAdapter` and `CurrencyAdapter` backgrounds, and the collapsed and expanded title colors in `GigDetailFragment`, all pass `R.color.lavender` raw. Some of them also have oddly named `Intrinsics` calls and framework calls around them that get cleaned up at the same time. Any other adapters that use the same fallback, such as the language rows the comments mention, probably need the same treatment, and I should search the project for `: R.color.lavender` to be sure. In this file I also switch the negative button's throttled click listener from `NegativeRunAndDismissListener` to `ConfirmDismissListener`. Before I do, I need to check that `ConfirmDismissListener` takes the same `(action, dialog)` arguments, still tolerates a null action and still dismisses the dialog.

Edge cases: the non-null path does not change, so any caller that supplies a valid color sees the same result as today. `getColor` throws if the resource is missing, but `lavender` is a real app color, so the fallback cannot fail that way. The context used is the one the dialog is built with, so theme-dependent values follow the dialog's theme, just as the main branch does. Setting the color still happens before the click listeners and window setup, so the order of operations stays the same.

A test should build each dialog variant in a way that leaves `color` null. It should then check that the title text color, the button background and text colors, and the submit button colors equal `ContextCompat.getColor(context, R.color.lavender)`. They must not equal the raw resource ID. A second check should pass an explicit color resource and confirm that color still wins. A third should confirm that tapping the negative button runs the supplied action and dismisses the dialog, and that it does not crash when the action is null.